Xtream films keep the release year in their stored name, so "The Long Road (2019)" is saved with "(2019)" in the title and no year. M3U imports already split these. Xtream films should store the bare name and the year the same way, so listings and search stay consistent across sources.

Right now XtreamVodStream.toMovieEntity trims the panel's name and uses it as is, for both the display name and the TitleNormalizer.normalize key, and never sets year. A film called "The Long Road (2019)" therefore keeps the parenthetical and has no year, while the M3U path, I believe, runs TitleNormalizer.splitTitle and stores name and year separately. The same film from two source types then looks different and normalizes to different keys. The fix is to call splitTitle on the trimmed title and use its name for both the stored name and the normalized key, then pass its year through. Reusing splitTitle, not writing a local regex, keeps the rules identical to M3U.

Edge cases: titles with no year should come back unchanged with a null year. I should check that splitTitle never returns an empty name. The early return on a blank name stays as it is. The provider import test should assert that the panel's "The Long Road (2019)" is stored as "The Long Road" with year 2019.